Several fragments use misleading or meaningless names. In the favourites screen, the field holding the opened details fragment is called `context`, though it is not a Context. The favourites list view is called `mTeamList`, though it shows favourites, not teams. The click callback parameters are named `arg0`/`arg1`/`arg3`. Similar naming noise exists in the category and search fragments. These names invite confusion about what objects are, especially `context` in Android code. I want them renamed to describe what they hold, with no change in behaviour.

In FavouritesFragment, the field `context` is typed RulesDetailsFragment and receives the result of `mContext.addFragment(...)` when a favourite row is tapped. Sitting next to `mContext`, which really is the activity, the name suggests an Android Context, and a reader could easily pass it where a Context is expected. `mTeamList` holds the ListView found by `R.id.listViewFavourite`, so its name is wrong too. The listener's `arg0`, `arg1` and `arg3` say nothing about their roles.

I'll rename the field to `rulesDetailsFragment`, matching the name CategoryFragment already uses. I'll rename the list to `listViewFavourite` so it matches its layout id, and the callback parameters to `parent`, `view` and `id`. Nothing in the click body reads those three parameters, so renaming them is free. CategoryFragment gets the same cleanup. It declares both `context` and `rulesDetailsFragment` but assigns only `context`, so I drop the duplicate field and assign the remaining one. The misspelled `iRUleType` there becomes `iRuleType`. In SearchFragment, the LIKE pattern `s` becomes `likePattern` in all its uses.

This is purely a rename, so behaviour must not change. The main risk is a missed reference: any other code that reads the old field names still needs a check. Package-private `context` in FavouritesFragment could in principle be read from the same package. Compiling catches that. A quick manual check that tapping a favourite still opens the details screen, and that search still returns results, is enough.